Events parsed from the feed behave wrongly in hash-based collections: two events that compare equal are still kept as separate entries in a HashSet or map, so duplicates slip through. Equal events should always produce the same hash, so lookups and de-duplication work as expected.

EventImpl probably already overrides equals, comparing id, title, description, state, visibleStartTime, eventGroupId and contacts, the same fields RealmEvent's equals checks. It inherits Object's identity hashCode, though. Two events parsed from the same JSON are equal but land in different buckets, which breaks the equals/hashCode contract. The sibling entities (ContactImpl, PricingImpl, EventDateImpl, BusinessLocationImpl) have the same gap.

I'll hash exactly the fields equals uses, via Objects.hash, which tolerates nulls. Hashing fewer fields (just id) would be legal, but matching equals keeps the two visibly in step. I'll leave out categoryIds, images and eventDates, since equals probably ignores them too. Contacts feed into the hash, so ContactImpl needs its own hashCode or equal events would still disagree.

One caveat: visibleStartTime is a mutable Date, so mutating an event inside a set would strand it. A test should parse the same events twice, put both copies with event dates and locations into a HashSet, and expect only the distinct entities to remain.